The Vungle mediation adapters no longer line up with the shared conventions. The log category helper is still called like a getter function rather than read as a property. The rewarded adapter still exposes readiness as a property, while the rewarded adapter contract now expects it as a method. This needs aligning so the module compiles and stays consistent.

Every Vungle class logs through CaldeDexLogger with Category.getLogCategory(). That is a function call used purely as a lookup, with no arguments. The init listener, the mediation network, the rewarded listener, the banner adapter and VungleRewardedAdapter all use it. I want the helper in the vungle utils package to be an extension property on Category, so call sites read Category.logCategory. That means every import and every call site across these files switches over together; a leftover call would fail to compile. Some callers may not be visible here, so I still need to search the rest of the module for getLogCategory.

VungleRewardedAdapter overrides isReady as a property getter over rewardedAd?.canPlayAd() == true. The RewardedAdapter contract probably now declares isReady() as a function, so I keep the same expression and just make it an override fun. Its behaviour stays as documented: false before load, after onDestroy, or while the SDK reports the ad as not playable. A test should pin that isReady() returns false with no ad loaded and mirrors canPlayAd() otherwise.